Leaving the home screen while a speed test is running does not stop the download. It keeps streaming in the background after the screen is gone. Stopping a test and starting a new one straight away also goes wrong: the old download, which may still be reading, can add its bytes to the new run's numbers. I want two things. Closing or leaving the screen should end the download. A test started right after a stop should count only its own data and finish with a real result. The tests should cover both cases.

The current test for tapping again works like this. It starts a test against the default speed-test URL and waits until the download speed is no longer "0.00". It then taps stop, checks that the button shows the start icon, and waits for both readouts to go back to "0.00". After that it points the URL at a port nothing listens on and expects the connection-failure dialog. Against a fast local default, the stopped download probably just finishes on its own. So the test never catches a stopped download that is still reading when the next run begins, which is exactly the case where bytes could mix. Nothing checks leaving the screen at all.

The fragment fixes are the other half. startTest gives each run a fresh Info, and the download thread keeps the Info that was current when it was created, so a late reader only writes into its own run's counts. onDestroy now interrupts the download thread the same way the stop button does. When the server sends no length, the thread counts bytes up to the end of the stream instead of stopping the sampler at once. It also reads the body of the same connection that supplied the length. The tests need to drive these paths.

For the restart case I slow the first download down through the test server's download endpoint, using size=65536 and a rate that the comment puts at 8 KB every 0.7 s. That way a download stopped after about a second is still waiting for data. I tap start, wait for a non-zero speed, tap stop, check the icon and idle. Then I put the normal URL back and tap start immediately. The expected order is that the readouts hit "0.00", the button returns to the start icon, and the final download speed is not "0.00". That shows the new run finished with its own figure. I move the URL override inside the try so the finally block always restores the property, even if the early steps fail. The failure-dialog step stays at the end.

For leaving the app I build the activity with an ActivityController instead of the usual launch helper, because I need to walk it through pause, stop and destroy. The download is 30 MB at 2 MB/s, far longer than the 5-second join, so the thread can only die within that window if it was stopped. I find the live thread among all threads as an instance of HomeFrament.SpeedTestDownloadThread, run the activity through destroy, join for up to 5 s, and assert the thread is no longer alive.

One thing still needs a look. An interrupt does not in general unblock a plain socket read. The loop probably notices the interrupt between reads, and the throttled server keeps sending chunks, so the check should be reached. I want to confirm the read loop really tests for interruption, so the new test passes for the right reason and not just on timing.